The finds-tab test that checks each group's tabs clicks every tab on both strips and waits for each one's articles to load. That makes it slow and sensitive to the order in which pages load. It should still prove that both strips carry the right tab labels in the right order, and that tapping into a group brings up that group's articles. It should just do less waiting along the way.

At present, tabsShowTheirGroups walks every child of each tab strip. For each one it compares the label, clicks it, idles until shown(pager, tab) is non-empty, and compares the "rows:first id" string against a paired expectation. That is five round trips on the first pager and four on the second, each with its own idleUntil. Every click also triggers a fetch that has to land before the loop can move on. The cost grows with the number of tabs, and most of those checks add little once one group is known to load correctly.

I will keep the label check complete but make it cheaper. I concatenate every tab's text and compare it with one expected string, such as "全部精品新品辨伪人物", which still pins both the count and the order of tabs. Then I click only the last tab and check its result: "4:14" for the first strip and "3:25" for the second. I choose the last tab because reaching it means the pager has switched well away from the initial page, so a stale or wrong group would show up. The loss is that the middle tabs' article mappings are no longer checked individually. The comment above the test needs rewording to say that each strip lists its groups' tabs and that its last tab shows that group's articles.